When the light holds a white color saved with the red, green and blue values all equal to the white level, the custom color screen shows it as a blended color with no channel selected. It should show white as selected at that level, so users see their white setting correctly.

Right now applyColors picks white only when currentColors[1], [2] and [3] are all zero. I take index 0 to be w and indexes 1 to 3 to be r, g, b. The white channel apparently stores its level in r, g and b too, as the wanted behaviour implies. So a white color such as {w, w, w, w} fails the all-zero test. It also fails the single-channel tests for red, green and blue, and ends up as a blend with nothing selected.

I am widening only the white test. It now passes when r, g and b are equal to each other and are either zero or equal to w. The equal-and-zero case keeps the old behaviour. Requiring equality with w stops an arbitrary grey like {0, 50, 50, 50} from being taken for white. The red, green and blue branches stay as they are. A test should pin down three cases. First, {w, w, w, w} selects white at level w. Second, {0, 0, 0, 0} still selects white. Third, a grey where w differs from the shared r, g, b value still shows no channel selected.